When the upload service answers the request for a multipart upload id with a success status but a body that contains no upload id, such as an error document, the uploader should report that there is no id. It should not hand back a made-up value or fail in some other way. Callers then see a clean failure and do not start sending parts under a bogus id. A test against a real HTTP reply should pin this behaviour down.

The upload flow asks the server for an upload id through CosUploader.requestUploadId, passing an UploadProgress and the CosTokenBean whose url it posts to. It then reads the id out of the XML reply. I still need to look at how that parsing copes with a body that lacks the id element. If it searches for the opening and closing tags and slices between them, a missing tag probably yields a wrong substring or an exception rather than a plain null. The status here is 200, so a status check alone won't catch it.

I want the method to return null whenever the id element isn't present, and the test should assert exactly that. The existing ObjectStoreServer fake probably always answers with a well-formed reply, so rather than bend it, I start a separate com.sun.net.httpserver.HttpServer on the loopback address with an ephemeral port. It answers every path with 200 and the body "<Error>no upload</Error>". I point bean.url at 127.0.0.1 on that port plus the bean's uriPath, so the request really goes over the wire and the real reading code runs. The server is stopped in a finally block so a failing assertion doesn't leave it listening.

The test builds the bean with the existing bean helper and a small content, and an UploadProgress wired to the shared results list. It asserts only that the returned id is null. It should keep the two concerns separate: the HTTP call succeeding, and the body lacking the tag. That way a fix that just treats non-2xx as failure can't satisfy it. Other malformed bodies, such as an opening tag with no closing one, deserve a look in the parser as well.